When a non-GIF image URL is built for a given width and height, the size math comes from a separate painting-utilities helper. The image-URL code should do this clamping to a maximum texture size itself, so it no longer depends on that painting helper.

Right now, for any URL that does not end in ".gif", ImageUrls calls ImageSizeUtils.computeScaledSize(width, height). It then passes the two resulting values into UrlBuilder.UrlParams.create, asking for a ".webp" result. That reaches into the painting feature's utils package just for one piece of sizing math. Keeping a private helper inside ImageUrls that limits width and height to a maximum texture size cuts that coupling and lets me drop the import. I prefer this to moving ImageSizeUtils to a shared place, because only this scaling step is needed here.

The new helper has to return an int array in the same shape and order, width then height. It should probably keep the aspect ratio when it scales down, and it needs to handle zero or unknown sizes without dividing by zero. I should check whether other code still uses ImageSizeUtils before touching it. A test should pin down three cases: small sizes pass through unchanged, oversized sizes get clamped, and GIF URLs come back as they are.